The media page does not reliably build its list from the feed carried in the widget's XML data. The background cleanup step reads the wrong widget fields and reports failures through an unclear accessor. The audio and video rows should appear, stale cached videos should be cleared, and errors should be recorded.

Right now `CacheCleanupThread.run()` builds its `FeedParser` from `widget.getFeedSource()` and stamps every media item with `widget.getPosition()`. The feed really lives in the widget's XML data, which is the `<data><item>…</item></data>` document the parser expects. The page index is probably `getSelectedIndex()`, so both accessors need to point there. The catch block calls `MediaPlugin.access$1400`, whose name is unclear. I'll call `plugin.reportError` directly instead. That means `reportError` in `MediaPlugin` has to drop `private`, and so does `copyFile`, which the cleanup code probably uses when it moves cache files.

`reportError` always throws after saving the entry, so nothing after it in the catch runs. The parser swallows its own errors and keeps the items it finished before the error, so a malformed feed still gives partial rows. `MediaPlugin` should wait on empty XML data rather than on text colour.

A test should open a widget whose feed has one audio item and one video item. It should check that the item types come out as AUDIO then VIDEO, that the title is "Media", and that a pre-existing stale file under the video cache is removed.